The close method in DialogHelper fetches the support fragment manager three times, and nothing explains why it flushes pending transactions before the lookup. It should be easier to read, and that reason should be recorded so nobody drops the step as redundant. Behavior must not change.

Right now `close` calls `activity.getSupportFragmentManager()` separately for the `isDestroyed` check, for `executePendingTransactions`, and for `findFragmentByTag`. It then dismisses the result with `dismissAllowingStateLoss` if it is a `DialogFragment`. The flush is what makes the method work when a dialog is shown and then closed within the same main-thread pass. The show only queues a transaction, so without the flush the tag lookup would return null and the dialog would stay open. Nothing in the method says this, so the call looks like noise that could be removed.

I'll hold the manager in a local `FragmentManager`, which needs the support `FragmentManager` import. I'll put a short comment on the flush. I'm keeping the `isDestroyed` guard exactly as it is, because executing transactions on a destroyed manager would throw. This is not a fix, so the logic stays the same. A test should show a dialog and close it by tag before the looper runs, then check that it is dismissed. It should also check that closing after the activity is destroyed does not crash.